Every Robolectric test class has to remember its own @BeforeClass hook calling Host.backend() before any test runs. That repeats in every class and is easy to forget in a new one. The backend replacement should be in place for every test automatically.

Right now each test class, including this StorageUtilTest, declares a static backend() method under @BeforeClass that calls Host.backend(). It drags the Host and BeforeClass imports into classes that otherwise never touch Host, some of them in the com.peltenia.base packages. I want the backend started from one shared place that Robolectric runs for every test, probably through the test setup or configuration. That way no class can skip it. A common base class would also remove the copies, but each class would still have to extend it, so forgetting would still be possible.

With the shared setup in place, I can delete the hook and its imports from every test class. The start-up has to cope with being reached more than once per run, and it must not leave saved state behind. This test asserts that StorageUtil.getObject(UseInfo.class) is null before anything is saved, so it pins that down. The other test classes that lose their hook still need to pass.